The client-side mod class writes the mod id "ags_modernmarkings" as a literal string twice, once in @Mod and once in @EventBusSubscriber. If the id changes or is mistyped, the client entry point silently drifts from the main mod. It should use the single canonical mod id instead.

Right now ExampleModClient puts the literal "ags_modernmarkings" in both its @Mod annotation (with dist = Dist.CLIENT) and its @EventBusSubscriber annotation (with value = Dist.CLIENT). The main mod class AGSModernMarkingsMod probably already exposes the id as a public static final MOD_ID. Annotation values must be compile-time constants, and a static final String initialized from a literal qualifies, so I can refer to AGSModernMarkingsMod.MOD_ID in both places. I still need to confirm that the field is public and initialized from a literal, not computed at runtime. If it isn't, this won't compile.

I don't want a local constant in this class, because that would still be a second copy of the id. Nothing about behaviour changes: the dist values and the config screen registration stay as they are. A test only needs to confirm that the client mod still loads under the same id and that the config screen still appears in the mods list.